When the web view navigates away from the app's content to another URL, the first page it loads can still reach the JavaScript interfaces that are meant only for the app's content. They should be gone for any page other than the app's content from the first load onward.

Right now `onPageStarted` records the first URL as `mContentUrl`. On each later start with a different URL, it calls `removeJavascriptInterface` for every name from `getJavascriptInterfaceNames()`. The trouble is that the removal only takes effect from the next page load. The page that triggered it is already loading with the interfaces attached, so that first foreign page still sees them. I'll keep the removal, then call `stopLoading()` and `loadUrl(url)` so the same page loads again without them.

Reloading fires `onPageStarted` again with the same non-content URL. Without a guard, that would remove the interfaces and reload forever. So I'll add a `mInterfacesRemoved` flag and do the removal and reload only once. If `url` is null, it skips the reload. Once removed, the interfaces are not added back by this class, even when navigation returns to `mContentUrl`, so the content page's own behaviour after a round trip still needs a look.

A test should check three things. The first page start only records the URL. The first different URL removes each interface name once and reloads exactly once. Later navigations cause no more removals or reloads.